Several Compose screens import Material 3's Text composable under the alias AppText. The alias suggests a project-owned wrapper, yet it is only the stock component. This misleads readers and mixes the name in with the real unnamed.App* components imported beside it. The save-report dialog and the other screens that use the alias should call Material 3 Text by its own name. What renders and how it behaves must not change.

In the save-report dialog, AppText is androidx.compose.material3.Text brought in with an import alias. The neighbouring imports from unnamed, such as AppIcon, AppIconButton, AppSingleLineTextField and AppTopBar, are probably real design-system components. That makes AppText look like one of them. Someone reading ZDAskZiaSaveReportDialog, SaveReportSelectionRow, SaveReportTextField or SaveReportErrorText could expect theming or behaviour that isn't there. The same alias shows up in the dashboard report card, the invalid-route screen, the privacy consent screen, the initializing screen, the filter capsules and the auth carousel slide.

Another option is to add a real AppText wrapper in the design module. That creates a new API and more to maintain when nothing needs wrapping. The call sites already pass their own style arguments. Simply dropping the alias is the smallest honest fix. I change the import to plain androidx.compose.material3.Text and rename each AppText call to Text. I leave the arguments alone: the LabelTextStyle, BodyTextStyle and CaptionTextStyle styles, the padding and weight modifiers, the weight(1f, fill = false) on the error text, and any maxLines, minLines and overflow values. That keeps output the same. In every affected file I need to check that no other Text symbol is imported or declared, such as a foundation BasicText alias or a local composable named Text, that would clash or resolve to something else.

Behaviour is unchanged, so existing screenshot or UI tests should pass as they are. If any test or preview refers to AppText by name it needs the same rename. A successful build is the main check.